In the tutor sessions screen, if the user leaves the screen while sessions are still loading, the fragment's view can be gone when the network callback returns. Touching the binding then can crash or leak. The screen should ignore late results once its view is destroyed, without crashing.

The callbacks for loading sessions already guard on menuListener being null and on isAdded before hiding the loading indicator. A fragment can still be added after its view is torn down, though, for example when it sits on the back stack. Nothing clears binding when the view goes away, so it keeps pointing at the old view hierarchy. A late onSuccess or onFailed then writes into a dead view through binding!!, and the stale reference keeps that view alive.

I'll override onDestroyView to set binding to null, which is the usual fragment binding lifecycle. In both callbacks I'll return early when binding is null, right after the showLoading(false) call, so the activity's loading indicator is still hidden. I keep the existing isAdded check because it protects menuListener, which is a separate concern. A test should pop the fragment onto the back stack while a request is pending, then deliver success and failure, and assert that nothing crashes and the loading indicator is dismissed.